The user guidance hint renders with a transparent interior and a `?sbColorSurfaceLow` outline. It should be a filled `?sbColorSurfaceLow` surface with no visible outline. Copying a user guidance configuration should also keep working now that the shared style types use their updated API.

Today `UserGuidanceConfiguration` builds its default `BackgroundStyle` with `fillColor` set to `#00000000` and `strokeColor` set to `?sbColorSurfaceLow`. That draws an outline around an empty box instead of a tinted background. The same pair appears twice: once as the constructor default for `background`, and once as the fallback in the map-based constructor when the source has no "background" key. The two colors are simply swapped. I will swap them in both places so that `strokeColor` is transparent and `fillColor` is `?sbColorSurfaceLow`. Fixing only one would make a default-constructed object differ from one parsed from an empty map. When the map does contain "background", the parsed values pass through unchanged.

The companion configuration files are moving to the renamed style API. They use named `strokeColor`/`fillColor`/`strokeWidth` arguments and call `duplicate()` instead of `clone()` on things like `sound` and `timeouts`. So `clone()` here should copy `title` with `title.duplicate()` to match its type. `background.clone()` stays as it is, and I should confirm `BackgroundStyle` still exposes `clone()`.

A test should pin down three things: the default fill and stroke colors, the same result from a map without "background", and a clone whose `title` is a separate but equal copy.